Dragging a league row to reorder it can leave the list out of step with the data the screen saves: the RecyclerView seems to get told about each move twice. A drag should move the row exactly one place per step, so the shown order matches the saved order.

Right now ItemTouchHelperCallback.onMove reads the source and target adapter positions and passes them to adapter.onItemMove. If that returns true, it also calls notifyItemMoved(from, to) on recyclerView.getAdapter(). The class comment says the adapter updates its data and then the RecyclerView's adapter is told, but the ItemTouchHelperAdapter implementation probably already notifies the move itself. Each step of a drag would then be reported twice, which could shift rows or leave bound views out of step with the data. I still need to check each implementation of onItemMove to confirm it notifies.

The simpler fix is to leave notifying to the adapter that owns the data. onMove just returns the result of onItemMove, and I update the class comment to match. I don't want to remove the notify from the adapters instead, because callers other than this callback may rely on it. A test should long-press a row, drag it down past its neighbour, and release. It should then check that the row order and each row's labels are what one single move would produce.